JazzyViewPager's page-turn animation in the image gallery only works because the gallery screen wraps ViewPagerAdapter in its own subclass to tell the pager about each page. Any screen using the adapter should get animated page turns without extra wiring.

Today ZGalleryActivity builds an anonymous ViewPagerAdapter subclass. Its instantiateItem override calls super and then mViewPager.setObjectForPosition(item, position), because JazzyViewPager animates only pages it has been told about. The adapter is already handed the JazzyViewPager in its constructor, yet it never registers the pages it builds. So the animation depends on each caller remembering this override, and any other place that constructs the adapter probably gets pages the pager cannot animate. The fix belongs in the adapter's instantiateItem, right after container.addView(itemView), using the itemView it returns.

Once the adapter registers its own pages, the gallery's subclass is redundant. I reduce it to a plain constructor call and drop the ViewGroup import, which nothing else there uses. I still need to check whether destroyItem should clear the mapping for removed positions. A test should open the gallery, move between pages, and confirm JazzyViewPager resolves each instantiated position to its page view.